When opening a conversation in the conversation screen fails to load, whether online or offline, nothing tells the user: the progress indicator keeps spinning and the error is silently dropped. On small screens, the keyboard listener that hides the banner also outlives the fragment's view. Failures should stop the spinner and show a short "an error has occurred" message, and the keyboard handling should stop once the view goes away.

Right now ConversationFragment subscribes to conversationManager.getConversationOnlineOffline with an empty error callback. If that call fails, openConversation is never reached, the indeterminate progress bar that was shown for the load stays up, and the user gets no feedback. I'll make the error path call hideIndeterminateProgressBar and then DialogHelper.showToast with R.string.an_error_has_occurred as a short toast. That means adding the DialogHelper import. Using baseActivity as the context matches how the fragment already reaches its host. ConversationActivity gets the same treatment in its bindConversation subscription, so both entry points behave alike. I'll keep it to a toast rather than a dialog or a retry, since the screen's other failure handling elsewhere also uses toasts.

The keyboard listener is separate. KeyboardVisibilityEvent.setEventListener is registered with only the activity, and its callback calls requireView(). If the fragment's view is destroyed while the activity lives on, the callback can throw. Passing viewLifecycleOwner ties the listener to the view, so it unregisters when the view goes away. This should be the library's lifecycle-aware overload, which I still need to confirm. A test should make the conversation load fail and assert that the progress bar is hidden and a ShadowToast with the error text appears.